The history list still reaches the Electrum spacing tokens through the old descriptive names (`large`, `medium`). The theme is moving to a short size scale (`xs`, `sm`, `m`, `ml`, `l`, `xl`). Screens across the app are being migrated to the new token names. The history list should move too, so it keeps building against the design system and its spacing stays the same.

In `HistoryItemList`, the error and empty states get top padding from `ElectrumTheme.spacers.large`. The date section title gets horizontal and top padding from `spacers.medium`, and `HistoryTopStatsColumn` gets horizontal padding from `spacers.medium`. The theme's spacing, radius, colour and typography accessors are being renamed across the codebase. Other call sites are already moving: `xlarge` to `xl`, `itemSpacing` to `xs`, `sectionSpacing` to `ml`, `horizontal` to `m`. This file needs the same treatment, or it falls out of step once the old names are gone.

The mapping I use is `large` to `l` and `medium` to `m`, which matches the pattern elsewhere. I keep the swap one-for-one with no other edits, so the paddings and modifier order stay as they are. I still need to check that `l` and `m` resolve to the same Dp values that `large` and `medium` did, since the goal is a rename and not a visual change. I also need to grep the rest of the project for any leftover uses of the old spacer names, because their definitions probably go away. A screenshot test of the history list in the error, empty and populated states would show that the spacing is unchanged.